Several scene tests each repeat the same five-line block to handle the purchase dialog. The block idles, grabs the latest AlertDialog, checks its message against the matching billing tip, clicks the positive button and idles again. The copies have drifted. Some compare the message directly and others call toString on it, and one skips the leading idle. None checks that the dialog is actually showing. I want one shared, consistent way to confirm a product's purchase dialog from any test.

In ChallengeTest the unlock loop taps at (90, 186), then idles and fetches ShadowAlertDialog.getLatestAlertDialog(). It asserts that the message equals GameActivity.billingTip[5] and clicks BUTTON_POSITIVE. ShopTest, SkillTest, CityTest, MapTest and BattleTest each carry the same block, with indices n - 1, 1, 0, 0 and 2. BillingTest already has a private dialog(n) that also asserts isShowing(). That makes it the better base. A stale dialog from an earlier step could otherwise pass the message check.

I'll move that logic into GameTest as purchaseDialog(n), which returns the dialog for tests that want to press other buttons, and confirmPurchase(n), which clicks 确定 and idles. Both take the product number as used by GameActivity.cmbuiling(n) and index billingTip[n - 1]. This ChallengeTest case is product 6. I'll always compare getMessage().toString(), because the callers disagree on that. BattleTest gains an idle it never had, which should be harmless but needs a look. The AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf imports drop out of each file where they are no longer used. The existing paid and unpaid assertions on mmStorey1 and the lock sprite still pin the behaviour.